The result-callback dispatcher for the mini player does not line up with the classes it drives. Several branches cast targets to the wrong types or call fields and methods under names those classes do not have. Examples are the overlay and controls visibility helpers, the viewport resize for codes 10 and 19, the playback presenter's error flag, state, settings check, player-mode update and pending action, and the outline refresh. The dispatcher needs to use the real types and members so each case compiles and does what it says: toggle visibility, reset the viewport, update the presenter, refresh outlines.

SwitchingConsumer4 switches on a case index and casts its stored target to whatever that case expects. Cases 2 and 3 read the visible and animate flags from the update. They cast the MiniPlayerViews helpers to ViewStateSink and call setVisible. MiniPlayerViews now declares overlayHelper and controlsHelper as TextHolder, so those casts should name TextHolder. Then the call goes through the declared type, and no unrelated interface is assumed. Case 3 keeps its follow-up that takes hidden controls out of layout when update.visible is false.

Codes 10 and 19 are both meant to reapply the mini player's viewport. Case 10 casts to ViewportPresenter and calls resize with preferredSize and minimumSize. Case 19 casts to MiniPlayerLayout and calls resize with preferredSize and maximumSize. The layout class probably exposes setViewport with viewportWidth and viewportHeight instead. I will point both cases there and cast case 10's target to MiniPlayerLayout as well. Afterwards the two branches do the same thing. I could merge them, but I am keeping them apart so the case indices stay as they are for whoever registers them.

The PlaybackPresenter cases use names that probably no longer exist there. Case 14 stores its boolean into overlayShown. The flag is the presenter's error state, isError, followed by updateView. Case 15 writes the new value into state. It checks the presenter's MiniplayerConfig through settings.isEnabled() rather than a payloadHandler's isActive(). It reaches the overlay through player, compares against playerMode, and on a change sets playerMode and calls updateVisibility. The control flow stays exactly as it is. The mode is written to the overlay only when the config is enabled and the value differs, and updateView runs in every case. The comment there still speaks of a "payload handler" and may need a wording pass. Cases 16 and 17 build a PresenterAction and call runAction. The presenter's entry point is setPendingAction, so the action is stored rather than run at once. I should check that the presenter later consumes the pending action the way callers expect.

Case 18 refreshes outlines only for code 2 and only while the config is enabled. It goes through oc.config.isEnabled() and applies the outline to the view from miniplayerView.get(), then to container, then to rootView. The old names were stateConfig, controlsProvider, cornerView and tapTarget. The cast of the provider's result to View stays. The three targets and their order should map one to one onto the new fields. I need to confirm that container and rootView really are the views the old names referred to, and not just fields of the same type.

Other files have to agree with this. TextHolder must declare setVisible(boolean, boolean). MiniPlayerLayout needs setViewport and the two viewport fields. PlaybackPresenter needs isError, state, settings, player and setPendingAction. MiniplayerControlsOverlay needs playerMode and updateVisibility, and OutlineController needs config, miniplayerView, container and rootView. Whoever constructs these consumers must pass a MiniPlayerLayout for index 10, because any mismatch now surfaces as a ClassCastException at dispatch time.

Tests should pin down each case's effect. For cases 2 and 3, setVisible gets the exact flags, and the hidden-controls branch runs only when not visible. Codes 10 and 19 should produce a setViewport call with the current width and height. Case 14 sets isError and calls updateView. For case 15, state is always written and updateView always runs. The overlay's playerMode and updateVisibility should change only when settings are enabled and the mode differs, so the disabled and same-mode paths need checks too. Cases 16 and 17 should hand setPendingAction the right action. Case 18 should apply outlines to all three views only for code 2 with the config enabled.